The address search presenter no longer lines up with the models and the screen it works with. When it shows recommended addresses, it passes a "has more" value as the second argument to `showAddresses`, but that argument should say whether distances are needed. When it builds the city list, it filters and prepares cities through older calls instead of the YCar-specific ones. The goal is a presenter that shows only cities opened for YCar, including the YCar hot cities. Those cities should have their pinyin and group names set, and the screen should get the right distance flag.

Right now both places that handle a `RecommendAddressList` call `view.showAddresses(data.getAddrlist(), data.hasMore())`. One is `onRecommendAddresses`, the other is the `onSuccess` callback. The city-list builder keeps cities that pass `item.isAvailable()`, calls `item.prepare()` and `item.setGroupName(...)` on them, and reads hot cities from `group.getHotCities()`. None of this matches the YCar API the rest of the feature now uses. The screen side is being renamed at the same time: the activity now calls `init`, `loadRecommend`, `loadCityList`, `onShortcutClick` and `onSearchText`, and it implements `setLoading`, `setCityLoading` and `showCityPage`. So the presenter has to speak the same vocabulary.

I'm switching the calls rather than adding adapters. The recommend list exposes `isNeedDistance()`, and the view's second parameter is probably meant to switch distance display, so `hasMore()` was the wrong value to pass. For cities, I'm using `isOpenYCar()` as the filter, `initCityNamePinyin()` for preparation and `setGroup(...)` for the group name, and I'm reading hot cities from `getYCarHotCities()`. The hot-city branch keeps its existing behaviour. A null hot list is skipped. A null group name leaves each city's group untouched. A name equal to the starred override is replaced by the plain hot-group string.

I still need to check that the presenter's own method names match what the activity now calls. I also need to check that the contract interface reflects the renamed view methods. Tests should pin down four things. `showAddresses` receives `isNeedDistance()` on both paths. Cities not opened for YCar are dropped from both the normal and the hot groups. Each kept city gets its pinyin initialised and its group set. The star-override, null-group-name and null-list cases for hot cities behave as described above.